The code is cluttered with casts that do nothing: values are cast to String or Long even when they already have that type, such as the result of toString() or the key of a typed Map.Entry. These casts make the code harder to read and set off compiler and IDE warnings. They should go throughout the codebase, this notification macro class included, with no change in behaviour.

Three spots in the notification macro class need attention. In the user-list loop, objectId is already passed uncast to userProperties.get in the instanceof check, so casting it to String on the next call adds nothing. When custom attribute values are concatenated into mgmtProps, the first operand comes from toString(), so the String cast on it is pure noise. ldapValue is probably declared as String already, and string concatenation accepts any object anyway. In setObjectOUForObjects the loop iterates Map.Entry<Long,String>, so getKey() already returns a Long. Casts that do real work stay, such as (HashMap) on userProperties.get and (String) on hash.get.

I am not touching logic, null handling or the concatenation order. Values still join with no separator, and the existing value still comes first. Other classes with the same pattern get the same treatment: Properties.getProperty results, rb.getString, typed list gets and typed map gets. No new behaviour needs a test. The checks are that everything compiles without the casts and that existing tests still pass.